The task card's check-in loader still uses the old error helper and the old click-listener utility. The rest of the codebase is moving to a single shared ErrorHandler and to setOnSafeClickListener. This loader should use them too, so that failures are reported through the same shared helper and the claim and check-in buttons are wired the same way as in other screens.

In CheckInStatusLoader, the button is wired with ViewUtils.onClick in both branches of the success path. The claimed branch passes LambdaDispatcher(20), and the other branch passes TaskFragmentCallback(fragment, 7). On failure the card keeps its previous state, and the loader calls ErrorHandler.handle from app.error and then reports a warning through SelriLioDispatcher. Related files such as the check-in dialog listener, the share dialog and the convene fragment are switching to app.util4.ErrorHandler.toastResult and to setOnSafeClickListener. Leaving this loader on the old names would keep it tied to the helpers that are going away. The clean fix is to switch the import to app.util4.ErrorHandler, call toastResult with the failed result, and use ViewUtils.setOnSafeClickListener with the same dispatcher arguments.

I keep the dispatcher ids, colours, backgrounds and the warning log exactly as they are. Only the helper names move. I still need to check that toastResult accepts the same result type that handle did, and that the listener wrapper forwards to the given dispatcher. A test should pin two things. Tapping the button in each state should still reach dispatcher 20 or callback 7. A failed status check should produce the toast and the warning log while leaving the card unchanged.